The job recommendation screen shows a network error toast after nearly every load, even a successful one, and also when no result comes back at all. Only real failures should show a toast, worded as either "server unreachable" or a generic error.

Today RecommendLoadTask starts status at -1, fills it from what searchJobs returns, and in onPostExecute shows a toast for anything other than NetState.NET_STATE_OK's code. That comparison is the cause. searchJobs seems to report the raw HTTP status, with 0 meaning the server could not be reached, so it probably never matches the NetState code. The -1 "no result" case also falls into the error path, and AppUtils.showNetErrorToast receives a raw HTTP number that it likely cannot map to a message.

I could remap the status inside searchJobs, but other callers probably rely on the HTTP value. Instead I treat 200 and -1 as quiet outcomes. For any other status I translate at the call site: 0 becomes NET_STATE_ERROR and everything else becomes NET_STATE_OTHER, and I pass that code to showNetErrorToast. SearchResultLoadTask has the same check and needs the same fix. Tests should pin down that 200 and -1 show no toast, 0 gives the ERROR code, and a status such as 500 gives the OTHER code.